Binding classes compare change field ids and variable ids against bare integer literals such as 0 and 28. Those numbers only hold while the generated id table stays the same, so any reshuffle silently breaks UI updates. Checks should follow the project's id constants instead.

Right now, in this binding class, onChangeData and onChangeItemsList only mark the binding dirty when fieldId equals 0. They OR 0x1L and 0x2L into mDirtyFlags respectively and return false otherwise. The 0 is meant to be the "all fields" id, but nothing ties it to the BR table. Sibling bindings also hard-code 28 for the item variable in setVariable. If BR regenerates with different numbering, the item check can stop matching, and no compile error appears. I'll import BR from cn.selrora.tracker and compare against BR._all, keeping the flag masks and return paths as they are.

I'm keeping this as a plain constant substitution rather than reworking the dispatch. That keeps behaviour identical today. The same edit applies across the other binding classes, including the BR.item checks in setVariable. A test should confirm that a LiveData change under BR._all still sets the matching dirty bit and that other field ids still return false.